The Facebook interstitial loader in AdManager is written against classes and methods with unclear single-letter names (`i`, `a_2`, `a()`, `b()`), which are not the Audience Network SDK's documented interstitial API. That makes the code hard to read, unclear about which callback does what, and fragile when building against the SDK. It should use the SDK's documented interstitial API while behaving the same: load the ad for the given placement and show it as soon as loading finishes.

Right now `loadFacebookInterstitial` builds an `i` from the context and placement id and attaches a `com.facebook.ads.a_2` listener that overrides five callbacks named `a`, `b`, `c`, `a` again and `d`. Each one calls `super`, and the one-argument `a(ad)` also calls `interstitialAd.b()`. At the end the method calls `interstitialAd.a()`. The doc comment and the inline comment tell me the intent: start loading, and show the interstitial from the loaded callback. From that I read `a(ad)` as "loaded", `b()` as show, and the outer `a()` as load. The two-argument `a(ad, adError)` is clearly the error callback. The mapping of `b`, `c` and `d` is less certain. They most likely mean clicked, logging impression and interstitial displayed, but that is inference.

I map each to the SDK's public names: `InterstitialAd` with `setAdListener`, an `AbstractAdListener` with `onError`, `onAdClicked`, `onLoggingImpression`, `onAdLoaded` and `onInterstitialDisplayed`, then `show()` and `loadAd()`. I use fully qualified names to match how the existing Facebook listener types are already written and to avoid clashing with the Google ad classes. The `com.facebook.ads.i` import goes away. The behaviour stays the same: show only on load, do nothing extra on error.

Other files that use the Facebook SDK through the same unclear names probably need the same treatment. The Gradle dependency also still needs a look to confirm it exposes `AbstractAdListener`. A test, or at least a manual check, should confirm that `show()` runs only after `onAdLoaded`, and never on `onError`.